The HTTP response callback API names its lifecycle hooks `onStart2` and `onSuccess2`. The "2" suffix is unexplained, and it sits oddly beside `onParsed` and `onError`. Every screen and service that handles a request has to use these awkward names. The hooks should be called plainly `onStart` and `onSuccess`, so callback code reads consistently across the app and in tests.

`HttpTransport.ResponseCallback<T>` declares four abstract hooks: `onStart2`, `onParsed`, `onSuccess2` and `onError`. In this activity, `SyncTargetCallback` overrides `onStart2` and `onSuccess2`. Its start hook shows the syncing dialog, and cancelling that dialog closes the screen. Its success hook checks for a "0" code and reads the sport target. `SaveTargetCallback` does the same, with a save dialog and a success toast. The "2" suffix carries no meaning I can find. I am renaming the hooks, not adding plain-named aliases that forward to the old ones. Aliases would leave two names for one event, and implementers would not know which to override.

Because the methods are abstract, renaming them in `ResponseCallback` breaks every subclass at compile time. Each override has to be renamed together: HomeFragment, RegistActivity, SportDataService, RankAdapter, the comment and password activities, ModifyUserInfoActivity, NavigationDrawerFragment, and the test helper in AsyncHttpClientTest. Wherever `HttpTransport` itself invokes the hooks probably needs the same rename; I still need to check those call sites. Method bodies stay untouched. The existing client test should still pass after the rename, since it checks that the start hook sets `started` and the success hook stores the response and sets `done`.